On the unusual options tab of a stock's detail page, two things go wrong. When the stored preference points to the volume view, the tab still opens with the first radio option checked, so the highlighted option does not match the saved choice. Also, the contract title shows the expiry date in the device's timezone, not the contract's own zone. Contracts whose expiry falls near midnight can then show the wrong day.

In onViewCreated I read unusualOptionIndex from KernelPrefs, but nothing updates layoutRadio to match it. The radio group keeps its default check even when the stored index is 1, and the highlighted button disagrees with the saved selection. I check R.id.rab_unusual_vol when the index is 1. I do it right after reading the pref and before the exposure listener is attached. I still need to confirm whether a checked-change listener set up in initViews fires on that programmatic check and reloads data twice. Only index 1 needs handling, since index 0 probably matches the default.

For the title, TimeUtil.toString(item.expireDate, "yyMMdd") formats in the default zone. The comment already says onClick builds yyyyMMdd in the item's zone. I pass item.timeZone so the title and the contract agree. A test should cover an expiry near midnight, with the device set to a zone that differs from the item's, and check that the title's yyMMdd matches the contract date.